The ClassesTest and TodosTest suites each carry their own private helper that starts the app at a school and waits until the school's info and calendar have arrived. The copies are identical, so any fix has to be made twice, and other suites cannot reuse the wait. The helper also decides that the school info has arrived by checking whether the profile's school name is still the short code, which is an indirect signal. I want one shared way to start a synced app that every test class can call, with a clearer "info arrived" check.

Right now ClassesTest and TodosTest each define a private static `start(String school)`. It calls `startAt(school)` and then calls `settle()` in a loop for up to 30000 ms of wall-clock time. The loop keeps going while any of three things holds: `app.currentSchoolProfile.schoolname` still equals the school code, `app.calendarInProgress` is not empty, or the `school + "LastCalendarUpdateId3"` preference is still "0". When the deadline passes, it returns the app whether or not syncing has finished. Both copies are word for word the same.

Having two copies is the first problem. Any suite that needs a fully synced school has to copy the loop again, and a fix in one place can easily miss the other. `AppTestBase` already holds the shared steps these tests use, such as `startAt`, `prefs()`, `settle()` and `dialog()`. A package-visible static helper there, named `startSynced`, is the natural home. I am not trying to fold the wait into `startAt`. Some tests probably want to look at the app before syncing finishes, so the plain start stays as it is and the synced one sits next to it.

The second problem is the first condition. It takes "school name still equals the code" to mean "info has not arrived". That is inferred from a side effect of the info response. It would spin until the timeout for a school whose real name happens to match its code, and it says nothing about whether the info was actually saved. A better signal is the `<code>_infoupdated` preference, with the code lowercased, having a non-empty value. It matches the calendar check, which already relies on a saved preference. I still need to confirm in the app code that this key is written when the info response is stored, and that it is written with the lowercased code. The calendar key keeps the code as given, so the two keys are cased differently, and I must not "tidy" one to match the other.

The rest of the loop stays the same: the 30000 ms bound, `settle()` on each pass, the `calendarInProgress` check, and the `LastCalendarUpdateId3` check against "0". The helper still returns the app silently on timeout. Any failure then shows up in the test's own assertions rather than in the helper. That is the current behaviour, and I don't want to change two things at once.

Every call site in ClassesTest changes from `start("NHS")` or `start("LSS")` to `startSynced(...)`, and so does every call site in TodosTest. After that, both private helpers and their doc comments can go, leaving each "steps a person takes" section with only the steps specific to that suite. The school codes stay the same, so the setup for each test is as before. I should also check whether any other suite has its own copy of this loop and could switch over.

No new test is needed for the helper itself. The existing tests are what pin it down. The class-name, alternate-schedule, course-search, note, photo, event, reminder and task tests all assume that the school's blocks, courses and calendar are in place when they begin. If the new "info arrived" check fires too early, the course search results or block rows will be missing and those tests will fail. If it never fires, every test will take the full 30000 ms, which I would notice right away. The LSS test exercises the lowercased key for a second school code.